When a ClipLink is parsed from JSON that has `isFullVod` set to true but leaves out some other fields, the result comes back with `isFullVod` false and `isPlaying` true. The parsed object should keep the flag it was given, and `isPlaying` should keep its default.

ClipLinkJsonAdapter assumes the one constructor parameter not read from JSON is parameter 7 and that `isFullVod` is parameter 8. Reading `isFullVod` therefore clears 0x100 and leaves 0x80 set. The reflective `newInstance` call also passes the `false` placeholder before `isFullVod`. The constructor's real order is `isFullVod` at 7 and `isPlaying` at 8. So on the default-constructor path, `isFullVod` gets the placeholder with its bit still set, which means it takes its default. Meanwhile `isPlaying` receives the parsed value with its bit cleared. The direct path passes named arguments, so it probably only goes wrong through the full-read check against 0xfffffe80.

I will fix the bit positions to match the constructor rather than reorder the JSON names. Reading `isFullVod` will clear 0x80, the full-read mask becomes 0xffffff00 with only bit 8 left set, and the two trailing arguments swap places. I also need to correct the comments that name the parameter numbers.

A test should parse JSON with only `id` and `isFullVod: true`, so it goes down the reflective path. It should then assert that `isFullVod` is true and `isPlaying` is false.